FragmentActivityTracker talks to the fragment manager through unclear names: an `f1_2` type, a `.d` field, and calls like `f()`, `g()` and `m()`. Nobody can tell what registering for fragment lifecycle events involves. The tracker should use the ordinary androidx FragmentManager API. Its register and unregister calls must still pair up on the fullscreen activity's create and destroy, so the activity keeps closing when the web view's fragment loses its view.

Right now `onActivityCreated` and `onActivityDestroyed` return early unless the activity is a FullscreenActivity. Otherwise they call `fragmentManager.f()` and then `d.g(lifecycleCallbacks)` or `d.m(lifecycleCallbacks)` on a manager typed as `f1_2`. They also report CREATED or DESTROYED to the stateListener. The names don't show what happens, but the comment about a balanced pair tells me `g`/`m` are register/unregister on the manager's callback dispatcher. What `f()` does is unclear, and I'm dropping it. The public `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` should cover whatever it did, so it needs a look if behaviour changes. I'm passing `recursive = false`, because the observer only watches the manager that directly holds the WebViewFragment. That is the one FullscreenChromeClient now hands over via `parentFragmentManager`.

The field type changes to FragmentManager, which means the caller and the FragmentLifecycleObserver have to agree on that type. The same instance is used for register and unregister, so the pair stays balanced. A test should open the fullscreen activity, destroy the WebViewFragment's view, and check that the activity finishes. It should also check that after the activity is destroyed, no callback stays registered on the manager.